The change-username dialog keeps a static field holding the last username sent, shared by every dialog instance and overwritten on each send. The response callback never reads it, so it only invites misuse. Each request should rely on its own value alone.

Right now DialogChangeUsername declares a private static String newUsernameText. The click handler assigns the local username to it just before calling sendVolleyRequestToServer for "profile/change_username". The comments on it already admit the problem. Because the field is static, a later send overwrites it before an earlier response arrives. They also say each callback stores and reads the name its own request sent. So the field is dead state, and worse, it is a trap. Anyone who later reads it inside onResponse would get the wrong name when two requests overlap.

I'll delete the field and its assignment. I'm not turning it into an instance field, because the anonymous listener already captures the local username, and that is per-request by construction. I still need to search the class for any other reader of newUsernameText. After that, a test should send two changes back to back and check that each onUsernameChanged reports the username its own request used.